In TaskRunnable, two catch blocks bind their caught exceptions to the names th3 and th4. These numbered names say nothing and make the error-handling paths harder to read. Rename both variables to a conventional name, keeping every behaviour exactly as it is.

TaskRunnable has two catch blocks whose variables look numbered rather than named. The first wraps firstArg.factory.create(). It catches ProcessingException as th3, passes it to firstArg.errorListener.onError and to thirdArg.b, then returns early so the future is not also completed with a value. The second catches any Throwable as th4 while the font loader is being set up. It reports the throwable through secondArg.a and then calls thirdArg.shutdown() so the pool's threads do not linger. The numbered names carry no meaning and read like leftovers.

I'll rename both to e, the usual Kotlin name for a caught exception. Each is scoped to its own catch block, so reusing the name causes no clash. Catch variables are local, so nothing outside this file refers to them. I'll leave the exception types, the early return, the callback calls and the shutdown untouched. This is a pure rename, so existing tests should pass unchanged; no new test is needed.